The "mine" tab's view model keeps its data repository private under a long name, so code outside the class cannot reach the repository it was built with. It also calls UserSession's member-data setter in a way that no longer matches how UserSession is exposed. The view model needs to make its repository readable by other code, such as the hosting screen or tests, and it needs to keep building and storing member data the same way after the UserSession change.

Today FragmentMineViewModel takes a private `mineInfoRepository`, which defaults to DataRepositories.mineRepository. It uses that repository in refreshMinePage, which runs requestMineModuleConfig and requestCheckIn in parallel, and in refreshUserInfo, which runs requestUserInfo, requestUserAvatar and requestTopGrade in parallel. Nothing outside the class can see which repository an instance holds. I want that visible, probably so the native main screen or its fragments can share the same repository, and so a test can check which repository was injected. Making it a public `val` named `repository` does this and keeps the constructor default. Anyone who builds the view model with no argument gets the same behaviour. The rename does change the parameter name, so any caller that passes it by name has to be updated, and I need to search for those callers.

Separately, setMemberData now has to be reached through `UserSession.INSTANCE`. That is probably because UserSession's declaration changed alongside the Java code that now calls Kotlin singletons through INSTANCE. Other members, such as UserSession.userInfo, getMemberGrade and getMemberExpireDate, are still used directly, so I should check that they still resolve. A test should pin down that the member data returned by requestTopGrade is still stored and that both memberInfoFlow and levelFlow update from it.